AppUtils is getting descriptive names in place of opaque ones, and its helper for pulling a distributor out of a Location is being renamed after what it probably does: returning the location's last segment. VodManager still calls the old name. It needs to build again and keep its playback and purchase lookups working exactly as they do today.

VodManager gets a distributor from AppUtils.getDistributor in two places. In getPlaybackData, a null result returns a PlaybackData with error "Missing distributor" and entitled = true. In getPurchasesForLocations, only the first location is used, and an empty list or a null distributor gives emptyList(). AppUtils is being cleaned up now. The opaque calls are being swapped for names like CrashShieldHandler and FacebookSdk, and the distributor helper becomes getLocationLastSegment. So both call sites need to point at the new name.

I could keep a getDistributor alias in AppUtils so nothing downstream breaks. But that leaves two names for one operation, so I'd rather update the callers. This only holds if the renamed helper still takes a nullable Location and still returns null in the same cases. Otherwise the "Missing distributor" fallback and the empty-purchases path would quietly change, so that needs checking. Any other callers of getDistributor across the project also need a look.

Tests should pin down three things:
- A null location still yields the "Missing distributor" error with entitled true.
- An empty list still gives no purchases.
- Only the first location's segment reaches getPurchases.